When a guest pass is created successfully, the screen just closes. The QR code the server sends back is saved but never shown, so the resident has to go looking for it before they can share it with a visitor. After a successful creation the QR code should appear right away, and the screen should close only once the resident has dismissed it.

Today the success branch in GuestPassAddActivity saves guestPass.getMsg() under the "QRBITMAP" preference and then calls finish() straight away. It also sets GuestPassActivity.isRefresh and shows the "访客密码创建成功" toast. The resident never sees the code they just created. The project already has a QrCodeOpenDoorDialog that renders a QR string, so I'll reuse it rather than build a new view or start a separate activity. I build it with mContext and the string I just saved, which I read back through PrefrenceUtils.getStringUser_("QRBITMAP", mContext). I set an OnDismissListener that calls finish() and then show the dialog.

Because finish() now waits on the dismiss listener, the activity stays open while the dialog is up. Because show() returns at once, isRefresh and the toast still run at once, as they do now. Backing out or tapping outside the dialog should also close the screen, and a dismiss listener covers both paths. A test should pin down the full flow: after creating a pass, a dialog is showing, the activity is not yet finishing, the list refresh flag is set, and dismissing the dialog finishes the activity.